Several callbacks that show the network error toast refer to the string resource through an `R$string` import, which does not build cleanly as ordinary Java source. Offline failures should still show the same `network_error` toast, referenced the normal way, so the project compiles.

In this callback, a failed query checks `NetworkUtils2.isNetworkAvailable(context)`. Only when the network is unavailable does it call `chargingOrderFragment.toast` with `network_error` and a duration of 0; other failures just fall through. The resource is reached through an import of `com.elvatra.qiankun.base.R$string`. That name is unclear. `string` is a nested class of `R`, and the dollar form is probably not something javac resolves from source, so this is likely what breaks the build.

The fix is to import `com.elvatra.qiankun.base.R` and write `R.string.network_error`. The resource ID and the offline-only condition stay the same, and so does the later early exit when `getViewBinding()` is null. I considered an alternative, importing the nested class directly, but `R.string` matches normal Android usage. The same pattern appears in many other callbacks, including the About, Friends, Follow, UserDetails, AiPhoto, Reply and VehicleModel callbacks, so all of them need the same update, and I should search for any remaining `R$` references. A test should pin that an offline failure shows `network_error` and an online failure shows no toast here. Beyond that, a clean compile is the main check.